On the loading screen, parsed items only appear all at once after the whole JSON fetch finishes, and the worker thread is changing the adapter's backing list from off the UI thread. Items should show up one by one as they are parsed. The list should only be touched on the activity's thread.

Right now JsonDataThread's onAddItem runs on the worker thread and calls mItems.add directly. The list view only finds out when COMPLETE_ADD_CONTENT reaches mHandler. That has two effects. The user sees nothing until parsing ends. Also, the adapter's data changes under it on a background thread without any notify, which ListView-style adapters generally don't tolerate. mHandler already has an ADD_CONTENT case that just calls notifyDataSetChanged, so the plumbing for per-item updates is half there.

I'll have onAddItem post the Itemable to mHandler as ADD_CONTENT via obtainMessage(...).sendToTarget(). The ADD_CONTENT handler will then cast msg.obj, add it to mItems, and notify the adapter. Every mutation and notify then happens on the main thread in arrival order. Messages from one thread to one Handler are delivered in send order, so the completion message still comes after all the items. I'd rather not wrap the list in a synchronized collection, because that alone wouldn't fix the missing adapter notification. The class comment needs to say that each item is posted, not just completion. A test should check that mItems grows while parsing and that the main thread is the only thread that writes to it.